The comment list item binding class declares its core ViewDataBinding overrides as native methods with no implementation, so invalidating, rebinding or checking pending bindings cannot work on this layout. It needs real Java behaviour that matches the data-binding contract for a layout with no variables.

Right now BeeCommentListItemBinding declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings as native. The framework calls these whenever it rebinds, so calling them probably fails at runtime because nothing backs them. The class also has no setVariable. The layout declares no variables, so the standard generated shape fits. invalidateAll sets dirtyFlags to 0x1L under the instance lock and then calls requestRebind. hasPendingBindings reports whether dirtyFlags is non-zero. executeBindings only clears the flags. onFieldChange returns false because there are no observed fields. setVariable returns false for any id.

I keep every flag access synchronized on this, the same way the sibling bindings do. That keeps the classes consistent, and I am not inventing a different locking scheme. The same fix goes into the praise item, about and blank bindings. A test should check three things. Calling invalidateAll makes hasPendingBindings true. Running executePendingBindings makes it false again. setVariable returns false for an arbitrary id.